On Android 8.0 and newer, the update notification does not appear. The system requires every notification to belong to a notification channel, and ours belongs to none, so users on recent devices never learn that an app update is available. The update notification should show reliably on all supported Android versions, older devices included, and should not change how it behaves or looks.

NotificationUpdateCreator builds its update notification with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and sets no channel. On API 26 (O) and above, the system drops a notification that has no channel, so the auto-cancel update notification with the business_app_icon small icon is never shown. The notificationManager is already fetched from the context right before the builder is created, so this is the natural place to make sure a channel exists.

I'll add a channel id constant, "update". When Build.VERSION.SDK_INT >= O, I create a NotificationChannel with that id as both id and name and IMPORTANCE_DEFAULT, then pass the id to the two-argument builder. The call to createNotificationChannel is guarded because the channel class does not exist below O. Calling it again on every notification is harmless, because re-creating an existing channel is a no-op apart from its name and description, so I don't need a separate "created once" check. On older devices the builder simply ignores the channel id. The user-visible channel name being the raw id is a bit plain; a string resource would be nicer, but this is enough to fix delivery. A test, or a manual check on O+ and on pre-O devices, should confirm that the notification posts and that the "update" channel shows up in the app's notification settings.